When JOrderList fires an action event to its ActionListeners after a mouse action, the event's id is the mouse event's id, not ActionEvent.ACTION_PERFORMED. Listeners that check the id, or that expect a normal action event, get a mouse id instead. The list's action events should carry the standard action id.

Right now, inside the mouse handling, I build an ActionEvent with JOrderList.this as the source, mouse_event.getID() as the id, the fixed command "JOrderList", and the mouse event's time and modifiers. Then I walk listenerList.getListenerList() from the end in steps of two and pick out only the ActionListener entries. The cause is just the id argument. A mouse id such as a click or release constant is not an action event id, so any listener that checks getID(), or code that treats the event as a standard action, sees something unexpected.

The fix is to pass ActionEvent.ACTION_PERFORMED as the id and keep the source, command, time and modifiers as they are. The comment above the call also needs updating, since it currently says the event carries the mouse id. The listener loop stays the same. A test should trigger the mouse action on the list and assert that a registered ActionListener receives an event with id ACTION_PERFORMED, command "JOrderList" and the list as source.